The box-loss upload screen launches the picture selector for camera capture and gallery selection using bare numeric request codes (188 and 909), and then matches those same numbers in the result handler. Nothing ties these numbers to the library's own request codes. If the library changes its codes, or one literal is edited without the other, results are silently dropped and picked photos never reach the upload list. The request codes should come from the picture library itself, so launching and result handling stay consistent and the intent is obvious to readers.

Right now the activity starts PictureSelector in four places. Two are in the action sheet ("拍照"-style camera item and "本地上传"). Two are in the permission callback paths that retry after a grant. Camera launches use forResult(909) and gallery launches use forResult(188). The result handler switches on the request code with `case 188` and `case 909`. The 188 branch removes the trailing placeholder, appends the chosen images, and re-adds the upload_image_check placeholder only if there is still room. The 909 branch reads the camera result through PictureSelector.obtainMultipleResult. The logic works, but it depends on six literals agreeing with each other, and nothing in the code explains what they mean.

The library already exposes these codes in PictureConfig: CHOOSE_REQUEST for selection and REQUEST_CAMERA for camera capture. I want to import com.luck.picture.lib.config.PictureConfig and use those constants at every forResult call and in both case labels. I considered declaring private static final ints in the activity, but that keeps a second source of truth. It also gains nothing over the library's names, which make the mapping explicit for anyone comparing against library docs or samples. The constants are probably compile-time finals, so they stay legal as switch labels. I still need to confirm that in the library version we use, because the switch won't compile otherwise.

One edge case is that the actual values may differ from 188/909 in this library version. That is fine as long as every launch site and every case label switch over together. A half-converted state would quietly break one branch. So I must convert all four launch sites and both case labels in one go. I also need to check that the two constants are not equal to each other, or to any other request code this activity handles in onActivityResult. A collision would send camera results into the gallery branch or vice versa. Other activities probably use the same literals and may deserve the same treatment, but that still needs a look.

For verification, a test or manual check should pin down a few things. Picking from the gallery should land in the CHOOSE_REQUEST branch and keep the placeholder rule: it is present when under capacity and absent once the list is full. Taking a photo should land in the REQUEST_CAMERA branch and append the captured image. Both permission-grant paths should deliver results to the same branches as the direct sheet actions.